A driver-mode client that is started on its own, with no activation, cannot work from the .conf that an earlier activation saved in the directory. It should load that saved configuration and identify itself the same way an activated client does, so that automation sales still go through.

When the offline configuration is loaded, this method parses the saved file name, sets the terminal from fileName[3] when it is present, and then calls loadConfiguracaoData and builds DalbeTorActivate. It never sets the connection identifier, though. The identifier, host name, MAC list, port, the two other name parts and the terminal stay unset, so later exchanges probably carry an incomplete identity. The transaction manager now routes the lone driver client through loadInteractionOffline, so this gap starts to matter there.

I call ConnectionIdentifierSet right after the terminal is resolved. I read the terminal back from io_client instead of from fileName[3], so whichever branch chose it is honoured. I pass VBIMain.HOST_NAME, the result of DalbeTorClient.getMacAdressList converted to an array, applicationPort, fileName[1] and fileName[2], and null for the last argument. Setting it before loadConfiguracaoData means the identity is already in place when activation state is built. The automation reader threads also need to stop being daemon threads, or a lone driver process can exit when main returns. The test should start the client with "-elt 1" after a mode-3 activation, check that the mode is BACKGROUND, and complete an approved sale.